When the home screen opens a book from a deferred link, it builds a readBook deep link by dropping raw values straight into the query string. If a value such as the block title holds spaces, "&", "=", "#" or non-ASCII text, the reader gets broken or truncated parameters. Each value should reach the reader intact.

In HomeActivity, when vt.f is set, I build a "lightreader://app/readBook" URI by interpolating vt.b, vt.c, vt.d, vt.e and vt.g directly as bookId, fileId, blockTitle, blockId and lsource. I then pass it to DeepLinkHandler.navigate. Nothing is escaped. A title like "Tom & Jerry" would split into an extra parameter, a "#" would start a fragment, and spaces or Unicode may parse differently depending on how the handler reads the query. The blockTitle is the most likely to hit this, but the ids and source come from outside too, so I encode all five the same way.

I'll wrap each value in android.net.Uri.encode and add that import. It percent-encodes everything that isn't unreserved, which is what a single query value needs. I'm not rebuilding the link with Uri.Builder because the string template is already there and DeepLinkHandler takes a string. If a field is null, the template would probably have produced the text "null" before, and Uri.encode may behave differently, so the field types still need a look. The receiving side probably decodes these through Uri.getQueryParameter, and I still need to confirm that. A test should check that a title containing "&", "=", spaces and non-ASCII characters arrives unchanged on the reader side.